In the clinic address list, each clinic's timing list can show the wrong timings. When rows are bound, earlier rows end up showing another clinic's timings, because they all share one list that gets cleared and refilled. Separately, tapping edit or delete during a list update can crash the app. Each clinic should show only its own timings, and stray taps should be ignored.

In onBindViewHolder, when a clinic's getInternalList() is non-empty, the adapter calls timings.clear() and then addAll on the same field. It then builds a new LinearLayoutManager and probably hands timings to a nested adapter. Every row's nested adapter therefore probably holds the same list object, so binding a later row overwrites what earlier rows display. I could copy the data inside the nested adapter instead, but I'm keeping the fix local: I assign a fresh ArrayList to timings on each bind, so each row keeps its own list. The field, and its name, staying a field is something I still need to check for any other use.

In onCreateViewHolder, the edit and delete click listeners call getAdapterPosition() twice and index clinics directly. During a removal or layout change that returns NO_POSITION, which makes clinics.get throw. I read the position once, return early on NO_POSITION, and pass that one value to both arguments. A test should bind two clinics that have different timings and check that each row lists its own. It should also click a holder that has no position and confirm the listener is not called.